Tapping the history or new-session buttons in the second-level toolbar crashes with a class-cast error when the click listener set on it is not the AI-video toolbar listener. These buttons should do nothing in that case, so other hosts can reuse the toolbar safely.

Right now `onClick` in `QuateTorSecondLevelToolbar` guards the history and new-talk branches with a plain null check on `clickListener`. It then casts that listener to `AiVideoToolBarClickListener` to reach `hostActivity`. The existing comment even admits the cast throws when some other listener type is set. So any host that plugs in its own listener can crash just by tapping `historyImage` or `newTalkImage`.

I could make the field itself typed as `AiVideoToolBarClickListener`. But that would probably break other callers that set a different listener, and they may still need the remaining buttons to work. Replacing the null check with an `instanceof` check does two jobs at once: it rejects null and it rejects foreign types. Those two buttons then become no-ops in both cases, and every other branch stays untouched. I'll also update the comment to match. A test should set a non-AI-video listener, tap both buttons, and confirm there is no exception and no activity starts. The AI-video listener should still start `AiVideoHistoryActivity` as before.